ModuleListenerNotifier.run copies the task's listener, name and json into local variables it uses only once, and keeps an import just for that listener type. Like the rest of the cleanup in the platform and billing code, it should read directly from the task. Behavior stays the same.

Right now run() logs the callback name and json at verbose level. It then puts this.task.module.mModuleListener into a local OnModuleListener, and this.task.name and this.task.json into locals. Each of those locals is used only once, in the onModule call with module "platform". The OnModuleListener import exists only for that local's declared type. None of this adds anything, and it matches the pattern I'm removing elsewhere: the purchase listeners that copy every task field, PayHandler's extra response variable, the index loop in PlatformModule.

I'll call onModule directly on this.task.module.mModuleListener, passing this.task.name and this.task.json, and drop the import. The log line and the comment about running on the UI thread stay. The fields are read at the same point as before, so nothing changes, including what happens if the listener is null. A test only needs to confirm that the listener still gets "platform" with the task's name and json.